The player test class covers playback from the book player, but two user-facing paths have no coverage. The first is the play bar on the main screen: after a user leaves the player, the bar should name the book that is playing, pause it when tapped, and reopen the right player. That is the online player normally, or the downloaded-book player when playback came from the downloads list. The second is the downloaded-book player: for a finished download it should show the book as downloaded and play the local file, not the stream. Both paths need tests so regressions are caught.

The test class drives the app's player flows end to end under Robolectric, with a mock server serving media. Its existing sections exercise the online player through helpers like signIn, mediaInfo, noWifi, openPlayer, tap, confirmLatestDialog, runServices and player(), and these are probably already defined in the class. Nothing yet checks what happens after the user backs out of the player, and nothing opens the downloaded-book player at all. I want two new sections, P6 and P7, written in the same style and reusing those helpers rather than building new scaffolding.

For P6 I start real playback the way earlier sections do. I sign in, register media info for the book 103 wav, go off wifi, open the player for book 103, tap the audio play control, confirm the dialog and run the services. Then I assert that player() is playing and press back. Next I open MainActivity and add it to opened so teardown handles it, and read the play bar fragment's view. The bar should list "情绪的秘密" among its visible texts. A tap on start_play followed by runServices should leave the player paused. I go through the real service path instead of calling pause directly, because what matters is that the bar's button reaches the playing service.

The navigation half of P6 checks that the bar puts the right book back. I zero book_id in CacheUtils, tap rl_foot_onclick, and expect the next started activity to be PlayerActivity with book_id restored to 103. That shows the bar carries its own record of the current book instead of relying on whatever the cache held. Then I set isPlayerDownList to true and tap again, and the target should become PlayerDownActivity. That flag is probably the only thing that picks between the two players, so it is what the test should vary.

P7 needs a finished download on disk without running the download service, so the test sets up the host's side itself. It writes a 2048-byte part file named down_103_0.tmp under the app's external files directory. It builds a BusinessInfoBean that describes it, wraps that bean in a NewMyBusinessInfo list, and stores the list as JSON under both "newdownloaded" and "downloadedPlaying" keyed by the signed-in phone. The player probably reads those keys, but I still need to confirm in the downloads code that the bean's constructor argument order and both key names match exactly. Otherwise the test passes or fails for the wrong reason.

The local playback path is the one I care about most. The downloaded player will probably assemble the part files into .tmp/情绪的秘密.mp3 under external files and hand that path to the player. So I register ShadowMediaPlayer media info for that exact local path and none for a new stream. Then I seed book_id, genreType and playerGenreType, open PlayerDownActivity, and check that tv_player_xiazai reads "已下载". I tap ll_audio_player and run the services. I do not call noWifi here. A downloaded book should not need network confirmation, so a dialog appearing would itself count as a regression.

The assertions to pin down are that notificationnPlayerUrl equals the local path and that player() is playing. Checking the URL matters more than checking that playback started, because a fallback to the server's wav URL could still end up playing. The imports needed are PlayerDownActivity, BusinessInfoBean and NewMyBusinessInfo. No production code changes. If either section fails, it shows a real gap in the play bar or the downloaded player, and I would fix that gap rather than adjust the test around it.